SongItem spells each database column name as a bare string twice: once when it builds ContentValues for writing a row, and again when it reads a row back from a Cursor. Nothing ties those strings to each other or to the table definition, so one typo or rename lets reads and writes drift apart quietly. Other parts of the app have the same problem with hard-coded broadcast actions, extra keys and result codes. Every place that touches a song column should use one shared definition of its name. Stored data must stay readable under the same names.

Right now createItemCV puts twelve fields into a ContentValues under literal keys such as "_id", "_gid", "_name", "_urlDownloadWindow", "_sizeMB", "_hasView", "_date" and "_progress". createItemFromCursor then reads the same twelve columns back with cursor.getColumnIndex, passing the same strings typed again. The class already implements SongDbTag, but neither method uses anything from it. The column names are therefore spread across at least two places in this file, and probably also in whatever builds the table and runs the queries. If any copy changes, the compiler will not catch it.

I want both methods to refer to one set of named constants: C_ID, C_GID, C_NAME, C_SINGER, C_ALBUM, C_URL_DOWNLOAD_WINDOW, C_URL_DOWNLOAD_DIRECT, C_SIZE, C_FORMAT, C_HAVE_VIEWD, C_DATE and C_PROGRESS. Because SongItem implements SongDbTag, the names resolve without qualification, and the file needs no new imports. I could declare private static strings inside SongItem, but that only tidies this one file. The table-creation code and the query code still need the same names, so the shared interface is the natural home. The same cleanup is happening in the activity that handles service results. There, "com.galdetec.download.activities.DownloadService" becomes DownloadService.ACTION_BROADCAST, and the PlayerService extras and result codes (1985, 0 to 3) become named constants. I am keeping the SongItem change in step with that.

The key risk is compatibility. Existing installs already have rows stored under the old column names, so every constant must equal the string it replaces. C_SIZE has to be "_sizeMB" and C_HAVE_VIEWD has to be "_hasView", whatever the constant names suggest. I need to check SongDbTag for exactly that. If any value differs, getColumnIndex returns -1, and the getInt or getString call on that index will probably fail or read the wrong data on old databases. The method's comment already warns about a missing column. The odd spelling of C_HAVE_VIEWD is unclear, but I will keep it as is, because other code may already refer to it.

Beyond this file, I still need to look at the helper that creates the songs table and at any code that builds selections or projections, probably in DbManager. Those should switch to the same constants, or the duplication just moves somewhere else. The getter types stay the same: getInt for id, hasView and progress, getLong for date, and getString for the rest. Only the keys change.

A test should insert a fully populated SongItem using createItemCV, query it back, and check that createItemFromCursor restores every field. It should also assert that each constant equals the literal column name used before. That way, a future rename that would strand existing databases fails the test instead of failing on users' devices.